The class that runs the deferred actions (DeferredAction) no longer compiles against the types it uses. It refers to a completion type that is never imported and leaves out its type argument. It calls the camera timeline as a method, uses dialog builder members that do not exist, and reads the wrong names on the project state, the project data and the connection. Because of this the module will not build, which blocks every feature routed through these actions. Each action should compile again and behave exactly as before.

DeferredAction is a Runnable that uses a selector to choose one of several actions and applies it to three stored arguments. Several branches refer to members that do not resolve. The EnhancedIntentService branch casts its third argument to TaskCompletion, but nothing imports that name, and the cast has no type argument. The camera branch calls currentTimeline() where CameraDevice2 probably offers a property. The update dialog branch sets onDismiss, positiveAction and negativeAction and then calls build(). The channel branch reads state.json, the download branch calls projectData.onError, and the status branch reads connection.statusCode. There is also an import of kotlin.jvm.functions.Function1 that nothing in the file uses.

I will fix each reference at its call site so that it uses the real member name: currentTimeline, dismissListener, positiveListener, negativeListener, create(), metaData, fail and responseCode. I could instead add aliases to the other classes so the current names resolve, but that would spread duplicate names across the project to protect one file. For the completion type I will import com.google.android.gms.tasks.TaskCompletionSource under the alias TaskCompletion. That keeps the local name and the comment around it intact, and I will cast to TaskCompletion<Any?> because the source is generic. The dialog listeners need matching types. CallbackTask now implements DialogConfirmListener, and its onConfirm runs the action, so it can serve as the positive listener with script 28. Whether UpdateCallback and DismissHandler match the types that negativeListener and dismissListener expect still needs a look.

Behaviour must not change. The completion is still set when handling the intent throws, so anything waiting on it is released. A missing connection still counts as status 200. Only a new channel shows an error, and any other channel, including null, continues. The update dialog stays non-cancelable, and only a weak reference to it is kept. The error passed to fail is the same PSCException of type Unknown that wraps the caught exception. I will also drop the unused Function1 import.

The main check is that the module compiles. Beyond that, a test should confirm four things. The update dialog's positive button runs the update action and its negative button runs the later action. A null connection reports status 200, while a real connection reports its responseCode. The completion source is completed even when the service throws while handling the intent. Finally, metaData, not some other field, is what the channel branch passes on.